In ProviderBrandingService, some methods assign a result to a local variable only to return it on the next line. These leftovers add noise and trigger lint warnings. The code should return the values directly, with no change in behaviour, so it stays tidy and consistent with similar request-building code.

Two spots in ProviderBrandingService do a pointless assign-then-return. One is the blocking `future.get(30, TimeUnit.SECONDS)` call, whose result goes into `imageUrl` and is returned at once. The other is the `AvatarDownloadService.Builder` chain, which goes into `avatarDownloadService` before being returned. In both cases the local exists only to be returned, so inlining it cannot change behaviour. The 30-second timeout, the `TimeoutException` catch that logs "No branding detail found", and the listener wiring from `prepareResponseListeners(imageId)` all stay exactly as they are. I keep the "this will block" comment on the returning line.

AvatarRequestStrategy has the same builder-then-return pattern, plus a redundant `(Bitmap)` cast on a value that is probably already a Bitmap. I'll tidy those together. No new test is really needed. Existing tests covering the timeout path and request construction should pass unchanged.